When the profile editor is left without saving, either because nothing changed or because the user declines the "do you want to save changes" prompt, the result reported back is a bare 0. It should say plainly that the edit was cancelled, using the standard meaning, so readers and callers don't have to guess what 0 stands for.

In the discard path of the profile settings fragment there are two places that reset profileData from SessionHelper2.createProfileUpdate, rebind the profile, and then call notifyResult(0). The first is the early return when data.hasChanges() is false. The second is the "no" button handler of the save prompt. The value 0 is the same as Activity.RESULT_CANCELED, so the behaviour is correct, but the literal hides what it means. It also sits next to other result codes that readers may take for arbitrary numbers.

I'm replacing both literals with Activity.RESULT_CANCELED. The value stays exactly the same, so whatever consumes notifyResult sees no difference. I'm not adding a local constant because the platform constant already carries the meaning. I still need to check that Activity is imported in this file. Any existing test of the cancel paths should still see result 0. A useful test covers both the no-changes exit and the declined-save exit and asserts that each reports RESULT_CANCELED.